In VoiceOnCallback, the field holding the VoiceSwitchListener is named `activity`, so each handler call reads `this.activity.activity.mHandler`. That misleads readers into thinking the field is the activity itself. The field name should say what it holds, so the handler dispatch for codes 1000 and 1001 reads clearly. VoiceOffCallback has the same problem.

VoiceOnCallback takes a VoiceSwitchListener in its constructor and keeps it in a field called `activity`. On success it sends message 1000 with the state in arg1. On failure it sends 1001. Both go through `this.activity.activity.mHandler`. The outer `activity` is the listener and the inner one is the listener's own `activity` field. The naming makes the double hop look like a mistake even though it is correct. Renaming the field to `listener` makes the chain read as listener → activity → handler.

This is a pure rename. The message codes, arg1, logging and handler target all stay the same. The field is package-private and final, so I probably need to search the package for any code reading `callback.activity` from outside. VoiceOffCallback (1002/1003) gets the same rename to keep them consistent. A test could check that each callback still sends the right `what` and arg1 to the activity's handler.